The installment-request filter navigation action, like the other generated navigation actions, only answers to getArguments() and getActionId(). Some code probably reaches directions through the short names a() and b() instead. Both names should work and return the same bundle and action id.

Right now ActionToFilterInstallmentRequestFragment implements androidx.navigation.NavDirections directly. It overrides getArguments(), which builds a Bundle from the arguments HashMap, and getActionId(), which returns R.id.to_filterInstallmentRequestFragment. No constructor fills the map, so "filter_values" is absent unless something puts it in. The problem is that callers using the short names a() and b() have nothing to call. I could paste a() and b() delegates into every action class, but that means repeating the same code across many files. A shared bridge interface that extends NavDirections, with default methods mapping each name to the other, lets each class define just one name. So here I implement the bridge and rename the two overrides to a() and b(), keeping their bodies and the final modifiers.

One catch: the defaults call each other, so a class that overrides neither would recurse forever. Every implementer has to define one of each pair. The sibling action classes already have the same change. The one that imports app.context.w_2 instead of b1.w_2 still needs a look to confirm it is the same bridge. A test should check that getArguments() and a() give equal bundles, with no "filter_values" when the map is empty, and that getActionId() and b() both return R.id.to_filterInstallmentRequestFragment.